The shared API call wrapper still reports problems through the old status type and matches on the old success, failure and error-code types. The repositories built on it now hand their callers the SDK's common error type, so the wrapper no longer fits the code around it. The wrapper should speak the same types: its error callback receives the common error type, successful bodies are read from the current success response, and offline, failure and exception cases keep their current codes and messages. Behaviour, including threading, must not change, so callers depending on it keep working.

Today `executeApi` asks `NetworkUtils.isConnected` about the application context. When connected, it launches a coroutine on `Dispatchers.Main` and awaits `executeApiResult`, which runs the call on `Dispatchers.IO`. Only a `DataSuccess` has its `data` passed through the converter; `ApiEmpty` and failures give null. `onError` is always invoked with the converted data and the error payload, which is null on success. When offline, nothing is launched, and `onError` runs at once on the caller's thread with a NO_CONNECTION error, code -1 and a "no_connection" detail. Inside `executeApiResult`, an `ApiFailure` becomes FAILED with the response's code and `details`. Any other result becomes FAILED with an "unknown" entry. A thrown exception is logged and becomes FAILED with code -1 and the exception's localized message.

The problem is that every one of these types is out of step with the rest of the SDK. The repositories now declare callbacks taking `SdkError`, match on `ApiSuccess` and read `it.body`, and build errors with `ErrorResponseFactory.create(ErrorType.FAILED, -1, ...)`. The wrapper's signature, with `CallStatus` in `onError` and in the `Pair` returned by `executeApiResult`, cannot feed those callbacks directly.

I could keep `CallStatus` here and convert at each call site. That would spread adapter code through every repository for no gain. So I am retargeting the wrapper itself: the `SdkError` type in both signatures and the KDoc, `ApiSuccess` with `body` in place of `DataSuccess` with `data`, the failure's `errors` in place of `details`, and `ErrorResponseFactory` and `ErrorType` in place of `ErrorFactory` and `ErrorCode`. I pass the factory arguments by position. The new factory's parameter names probably differ, and that still needs a look. The connectivity check moves to the context extension `isNetworkConnected()`. I am deliberately not touching the dispatch structure. The offline branch stays synchronous on the caller's thread, and `onSuccess` still runs on IO before the pair is returned.

A few edge cases need care. `e.localizedMessage` can be null, so the exception map may hold a null entry, just as it does now. An `ApiEmpty` must still yield null data rather than reaching the converter. An `onSuccess` that throws still lands in the catch and turns a success into a FAILED error. The fallback branch reads `result.code` on whatever other response type exists, so I need to check that `ApiResponse` still exposes `code` after the rename. Every other caller of `executeApi` and `executeApiResult` across the project needs the same type updates.

A test should pin down the connected path. It should run a real call through `executeApi`, convert the body to a simple value, and check that `onError` fires on the main looper with the converted value and a null error. It should also check that a failing response produces a non-null error with converted data null. An offline case should show the NO_CONNECTION error arriving synchronously with code -1.